Several entity lookups in the warfare code, and in related villager code, store the result in a temporary variable that is used only once before an instanceof check. The defender liveness check also reuses the name `npc` for both a loaded villager and a family tree record, which makes it confusing to read. I want these spots tidied so each name means one thing and the lookups read directly, with no change in behaviour.

In `VillageWarfare`, the resident filter looks up each UUID with `world.getEntity`, assigns it to a local `entity`, and then tests whether it is a living guard `VillagerEntityMCA`. That local does nothing, so I can fold the lookup straight into the `instanceof` pattern. The try/catch for `IllegalArgumentException` from `UUID.fromString` still has to wrap the whole expression, so it stays as it is. The liveness method binds `npc` as a pattern variable on the first branch, and later uses a lambda parameter also called `npc` over the `FamilyTree` entry. Because the pattern binding only holds when the first check is true and that branch returns, the two names never clash at compile time. A reader still sees one name meaning both a live entity and a stored tree record, so I'm renaming the lambda parameter to `node`. Its checks for deceased status and the guard or archer profession stay the same, and so does the default of true when the tree has no entry.

I'm not adding a helper for "get entity and cast", because the extra conditions differ at each site. Inline patterns stay clearer. The same pattern appears in the family, rain-escort, proposal and anvil-advancement code, and I'll treat it the same way there. Where the `Entity` import becomes unused it should go, and I still need to check whether it does in this file.

This is a pure refactor. Existing behaviour tests for guard counting and defender liveness should pass unchanged: a loaded living guard counts, a malformed UUID is ignored, a recorded golem counts as alive when unloaded, and a missing tree entry counts as alive.